The emoji image downloader has names that hide what the code does, which makes it hard to review and maintain. The two task runnables are named `runable`. The download result flags are named `ishandown` and `ishadDown`. The response's content length sits in a variable called `len`. A few spots also build strings or URLs more roundabout than they need to. I want these parts of the class cleaned up so they read clearly. Downloading, caching, retrying and database updates must behave exactly as they do now. This is a readability pass only.

Two methods in this class queue a download for an emoji at a given position. Each one builds an anonymous `Runnable`, records the image URL in `taskCollection`, and hands the runnable to `threadPool`. Inside the runnable, `downloadImage` is called with the emoji's main image, the cache directory, and a key built from the guid. The code then finds the position again by emo code, and if the download succeeded it sets the image path and runs the escaped SQL update. The logic is fine. The names are what slow a reader down. `runable` is misspelled. `ishandown` and `ishadDown` are hard to parse, and they are spelled differently in the caller and the callee even though they mean the same thing. `len` does not say that it holds the server's Content-Length, and that value can be -1.

I am going to rename rather than restructure. The two scheduling methods are near-duplicates, so pulling them into a shared helper is tempting. That would touch control flow, the index lookup loop, and the SQL update path, and it would mix a behavioural risk into what should be a zero-risk pass. So I rename `runable` to `runnable` in both methods. Both result flags become `downloaded`, and that reads naturally at the `if` that checks it. `len` becomes `contentLength`, which makes the completion check read as what it is: either no length was announced, or the bytes written match the announced length.

Two small simplifications belong in the same pass. In the bitmap lookup, a `StringBuilder` wraps a string that is already concatenated with `+`, so the builder adds nothing. Passing the concatenated path straight to `BitmapFactory.decodeFile` gives the same string. In `downloadImage`, the decoded URL goes into `newurl` and is used only once, to construct the `URL`, so I can inline `StringUtils.decodestr(url)` into the constructor. An exception from either call is still thrown inside the same `try`, so error handling stays the same.

I need to keep each scope consistent. The runnable-local `downloaded` lives inside `run()` and the method-local `downloaded` lives inside `downloadImage`, so they do not collide. Every use of the old names has to be updated, including the `return` at the end of `downloadImage` and the assignment in the completion branch. Any one I miss is a compile error, so the compiler catches it. The `Boolean` boxing and the `contentLength < 0 || filelen == contentLength` condition stay exactly as they are. The retry check that comments say runs after `finally` depends on `taskCollection.remove(url)` happening only on success, and that line does not move.

Nothing outside the file should need to change. All the renamed identifiers are locals, and the signature of `downloadImage` stays the same. The `StringBuilder` used to build the image path in `setPathofImage` is a different call. I leave it alone in this pass even though it could be simplified the same way.

Since the behaviour must not change, tests should pin the existing contract rather than anything new. A download that returns 200 with a matching Content-Length should report success, be removed from `taskCollection`, and set the emoji's path to the cache directory plus the key. A response with no Content-Length should also count as complete. A short write should leave the entry in `taskCollection` and report failure. The cached-file branch of the bitmap lookup should still decode from the same cache path when the file exists and is non-empty.